The navigation view model, and the code around it, is hard to read and maintain because it calls storage, logging and toast helpers through short, meaningless method names. A reader cannot tell from a call which settings key is read with which default, what log level a message uses, or which kind of toast appears. The calls should use clear, self-describing names that match the rest of the project, with no change in behaviour. Broadcast mode should still default as before, and failures and arrival should still show the same messages.

NaviViewModel uses a handful of helper calls whose names say nothing. During setup it reads the broadcast setting with `MMKV.h().c(2, "navi_broadcast_setting")` and passes the result to `applyBroadcastMode`. It logs through `XLog.f` and `XLog.b`, and it shows toasts through `ToastUtil.showError` and `ToastUtil.showInfo`. It all works, but anyone reading `startNavi`, `stopNavigation`, `onStartNavi` or `onArriveDestination` has to guess what `f` and `b` mean, and that `c` takes the default first and the key second. The same storage keys are also read in NaviSettingDialog, NaviSettingCallback and NormalNaviActivity. So a reader cannot easily confirm that the dialog and the view model agree on a key and its default.

I want every call site to use the descriptive entry points. For storage that means `MMKV.defaultMMKV().decodeInt(key, default)`. For logging it means `XLog.w` and `XLog.i`. For toasts it means `ToastUtil.showErrorToast` and `ToastUtil.showToast`. One option is to keep the short names as thin aliases that forward to the real ones. I'd rather not: it leaves two spellings of every call, and the short ones would keep spreading through copy and paste. Renaming at each call site across the project is mechanical, and it keeps each file readable without a lookup.

The storage read needs the most care. The old `c` takes the default before the key, and `decodeInt` takes the key first. Swapping the arguments by hand is where a mistake could slip in, so I check each one. Here the broadcast setting keeps its default of 2, and NaviSettingDialog must use the same key and default so the dialog shows what the engine applies. In the other files, the orientation mode keeps 4, the day/night and headstock modes keep 0, and NormalNaviActivity keeps `DEFAULT_MODE`. `HomeFragment`'s boolean read becomes `decodeBool` with its `true` default.

For logging, I treat `f` as warning-level, for the failed `startNavi` and the arrival or end-of-emulation callbacks. I treat `b` as info-level, for the start and stop messages. That mapping is probably right, but I still need to confirm it against the logger so no message moves to a level that filtering hides. For toasts, the `AMapException` catch and `onInitNaviFailure` keep an error toast, and the two arrival paths keep a plain toast. All message texts stay exactly as they are.

This is not limited to this file. HomeFragment, HomeResultListener, NaviSettingDialog, NaviSettingCallback and NormalNaviActivity need the same treatment, because once the utility classes expose only the clear names, any missed call site will fail to compile. The compiler is a good net for the renamed helpers. It also catches a swapped key/default pair, because both orders could type-check only if the types matched, though I still check each storage call by eye. The other files also contain some unrelated renames of fields and setters, and each of those should still be checked.

A test should pin down three things. First, with no stored value, initialisation applies broadcast mode 2. Second, with a stored value, initialisation applies that value. Third, NaviSettingDialog reports the same current mode as the view model for the same stored state. Beyond that, `stopNavigation` should still set `navigatingLiveData` to false, and `onStartNavi` should still set it to true. Both arrival callbacks should still stop navigation and show a toast.